The profile stat cards (the recap badge row, the count stat card and the hours stat card) still build their card content through the local ComposableLambdas.composableLambda helper, which takes the key, the content object and the composer in that order. The rest of the UI is moving to Compose's own androidx.compose.runtime.internal composable-lambda entry point. These three call sites should make the same move. Card appearance, keys and flags must not change, so recomposition and slot identity stay exactly as they are now, and the codebase ends up with a single consistent way of creating composable lambdas.

This file has three places where drawSegment gets its content slot. In each, the content object (BadgeRowContent, CountStatContent or HoursStatContent) is wrapped with ComposableLambdas.composableLambda(key, content, composer), using the keys 795384358, 482684229 and -1859168391. That helper is a local wrapper, and its internals still need a look. Other files are switching to ComposableLambdaKt.composableLambda from the Compose runtime, so this file should use the same entry point. Then the wrapper's call sites can shrink and eventually go away.

The runtime function's parameter order is different: composer first, then key, then a tracked boolean, then the block. I'll pass true for tracked. Probably the wrapper always did the same, but I'll confirm that before relying on it. Otherwise the swap quietly changes when the lambda invalidates. I'll keep each key exactly as it is, because the key decides the group identity in the slot table. A changed key would drop remembered state inside these cards. The composer argument is restartComposer in all three places, and the drawSegment flags (196608, flags & 0xe | 0x30000, 196614) and the trailing 24 stay untouched.

I considered rememberComposableLambda, which another file uses where the surrounding code remembers the lambda. These call sites are in the restart branch of the composable and build the lambda on every pass, and most of the other call sites being converted use the plain form. So composableLambda is the right match here, and I won't add remember semantics. Each content constructor captures values such as recap and formatter, or iconRes, valueText and unitText. It is worth a look whether the runtime lambda picks up those new instances on recomposition the way the old helper did. I'll add the androidx.compose.runtime.internal.ComposableLambdaKt import.

For testing, a UI test should render each stat card and check that the content appears and that it updates when the value or unit text changes, with no extra recompositions of the surrounding card. Once every caller across the project has moved, ComposableLambdas.composableLambda can be checked for remaining uses.